The cloud store hub test has two gaps. It never checks that 试看 opens the store's own page. After the seller saves new settings, it opens a fresh hub instead of checking that the original hub shows the new name once the settings screen returns. That hides whether the returned result updates the hub itself. The test should also leave nothing pending for the next test.

Today the test logs in, opens the hub, and checks the store name. It then opens CloudStoreSetActivity for result with request code 1111 and saves the edited name. After the settings screen finishes with RESULT_OK, it simply calls openHub() again and checks the new name there. That only proves the server kept the change. It says nothing about whether the hub that launched the editor refreshes when the result comes back, which is what the seller actually sees. The 试看 button is not exercised at all.

I want to feed the settings result back into the same hub using the shared returnResult helper. Then I can assert that the hub shows "雅衣坊旗舰云店". Separately, a freshly opened hub should show it too, so both the in-place refresh and the server state are pinned. For 试看, clicking try_look should start an activity for result whose data string is StubServer.root() plus "/cloud/1001". CloudScreens.nextStartedForResult should read this from the hub. These CloudScreens helpers seem to be shared with the other cloud store tests. Because those tests now add an @After that calls CloudScreens.settle(), I'll add the same here. Loads started on the hub probably would otherwise run into the next test.